In the doctor list, rows whose relation type is not "1", "2" or "3" sometimes show the type label and colors of whatever doctor was shown in that row before. Because rows are recycled while scrolling, this shows wrong information. Such rows should show an empty type label instead.

In getView of DoctorBriefAdapter, tv_type is set only inside the branches for relation types "1", "2" and "3". Each branch sets the text, the text color and the background color. Rows are recycled through the view holder, so for any other value tv_type keeps the text and colors left by the previous record. The existing comment already admits this. The cleanest fix is a final else branch that resets the view. I clear the text with an empty string and drop the background with setBackgroundResource(0). I leave the text color alone, because with no text it has no visible effect.

I also update the comment so it describes the new behavior. Null or unexpected relation types fall into the same else branch, which works because the comparison is "1".equals(...) and so cannot fail on null. A test should bind a type-"1" record into a view, then rebind that same view with a type like "4" or null, and check that tv_type is empty and has no background.